Two setters on the room seat view misbehave when called after the view is built. Changing the mic-status icon's corner at runtime does nothing, because the icon stays wherever it was placed at construction. Setting the default seat image with a zero resource while the seat is empty blanks the avatar instead of keeping the existing default. Both setters should work at any time. The corner change should move the icon, and the default image should stay when no new resource is given.

Right now setJingyinLocation positions ivJingYin by calling addRule for the chosen corner, and its comment says it runs only once, from initView. setMicStatusLocation just stores the new value and calls requestLayout. That never touches the layout rules, so the icon never moves. I can't simply call setJingyinLocation again from the setter. addRule only adds rules, so moving from right-top to left-bottom would leave ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP set alongside the new ones. Instead I'll clear all four parent-alignment rules (left, right, top, bottom) by adding each with 0, then apply the switch. That makes the method safe to call repeatedly. The setter then calls it directly. I'll update the comment to match, and the default case still matches MIC_RIGHT_BOTTOM. I should probably check whether setLayoutParams or a layout request is needed for the change to take effect when the view is already laid out.

In the default-seat setter, defaultSeatSrc is only updated when resId is non-zero. But when memberInfo is null, ivSeat.setAvatar still receives the raw resId, so zero reaches the image. Passing defaultSeatSrc instead keeps the previous default in that case. A test should switch the location across corners and assert that only the expected two rules are set. It should also call the default-image setter with 0 on an empty seat and check the avatar still shows the old default.